The meeting profile view model no longer fits the shared APIs it calls. Error actions are built from a bare message string, the check-in callback is assumed to pass only an error, and downloads go through an older repository accessor that assumes a non-null download id. The meeting screens should build and behave as before against the current repository and error APIs. Confirm, cancel and check-in failures should still show an error, and a download with no id should still reach the normal completion handling. Module-level helpers and tests also need to read and drive the profile's action and last-success-account streams.

Today the view model handles failures in confirm, cancel and check-in by passing `error.message` into `ErrorAction`. It calls `checkinMeeting` with a one-argument lambda. It starts downloads through `DownloadRepository.getInstance()` and forwards the `downloadId` to `requestDidHandle` as it arrives. The surrounding APIs seem to have moved underneath it. `ErrorAction` probably now takes the error object itself, so it can derive the message, and maybe more, in one place. The check-in callback probably delivers a result value before the error. The download repository is probably reached through an `instance` property, and its callback id is probably nullable now. The companion files point the same way: `LocalTimeUpdater` needs new argument names and a cast, and the rating view model needs `AppDelegate.UserAgent`.

I pass the error straight into `ErrorAction` at all three failure sites rather than keep extracting `.message`. That puts message handling, including a null message, inside `ErrorAction`, so each caller does not have to handle it. I still need to check how `ErrorAction` renders an error with no message. For check-in, the screen only cares whether it failed, so I ignore the first callback parameter. Success still relies on the existing flow and does not post any action here.

For downloads, I map a null id to `-1L` rather than skip the call. That way `requestDidHandle` still runs and can clear whatever state it keeps for that media. It still needs a look whether `requestDidHandle` treats `-1L` as a failed start or would store it as a real id.

`_action` and `_lastSuccessAccount` become `internal` because code elsewhere in the module probably needs to post to them, either extracted helpers or tests. This matches the same loosening in `MeetingRatingViewModel`. The public read-only `action` and `lastSuccessAccount` stay as they are. Tests should check three things. A confirm or cancel failure should set an error action built from the error, and success should post `MeetingConfirmed` or `MeetingCancelled`. A check-in error should produce an error action. A null download id should reach `requestDidHandle` as `-1L`.